The scan-to-order tests leave two parts of the order flow unchecked. The zero-amount test posts a zero-priced order straight to the backend, so nothing proves that a coupon applied on the order form can bring the payable amount to ¥0.00 and still confirm without payment. The location button on the buyer-details screen has no test either. We want the zero-amount case driven through the real form and coupon dialog. We want the location button's refusals and its no-address fallback checked. The payment-polling check also needs to settle reliably.

Right now the first test in ScanOrderTest fills in the buyer inline. It opens OrderInputUserInfoActivity from rl_add_userinfo, types phone, name, gender, region and street, saves, and checks that layoutBuyerInfo becomes visible. The zero-amount test calls submit("865372040001001", 0), which builds the order as the form would send it, and then opens the pay screen for it. That shortcut means the test never exercises the coupon dialog or the form's price arithmetic. A regression where the form cannot reach a zero payable would go unnoticed.

I want the zero-amount case to start from InputOrderInfoActivity. I hand-enter serial 864133070001002 and open the row's discount button. In the coupon dialog I switch the discount type and pick the second row, asserting it reads "终端通用满1000减50元券". I type 3999 into me_price, confirm, and expect tvPayPrice to show ¥0.00. After that the form needs a buyer before it can submit. The buyer steps are identical to the first test's, so I move them into one private static helper and both tests call it. Because the order now comes from the form, I no longer have its id up front. I look it up as the newest sales order, and SalesFlow needs a lookup for that; that part still needs a look. On top of the existing "05" status and "零元订单" channel checks, I assert that activePrice is stored as 3999.00. That pins the price the user typed rather than the zero payable. The cancelled-order half stays on the submit helper, since it only concerns the confirm endpoint refusing.

The payment case currently waits 4500 ms of scheduler time and then calls idleUntil(() -> true) before asserting that no activity started and the order is still "01". I suspect the poll responses come back on a real background thread, so a bare idle can run before they land. I wait, sleep the real thread briefly, and idle again with a short wait. I also assert that the pay-way list has three entries, and comment that row 1 is 微信支付 so the index means something.

For the location button I add a test on OrderInputUserInfoActivity alone, with three cases. First, with the network provider disabled through the LocationManager shadow, the click should raise an alert whose message is "该功能需要开启GPS位置服务". Second, with the provider enabled but no permission, the click should show the app's dialog whose tv_content is "请前往设置,允许定位/位置信息权限,否则无法使用定位功能". Third, with ACCESS_COARSE_LOCATION granted and a last-known network fix set, there is no geocoder answer. The toast should say "定位失败：建议重试或者手动填写", and et_address_detail should stay empty so the user can type it.

Between clicks I sleep 1300 ms of real time. The click listener probably ignores repeat clicks inside a short window, and without the pause the second and third clicks would likely be swallowed. I read the first refusal with ShadowAlertDialog and the second with ShadowDialog, because they appear to be different dialog kinds. If that guess is wrong, the assertions will say so quickly. I need imports for Context, Location, LocationManager and ShadowAlertDialog.

What the tests should pin down is concrete. The coupon flow must end at exactly ¥0.00 and be confirmed as a zero order at the entered price. Each location refusal must show its exact message. A failed address lookup must leave the detail field untouched, not filled with something partial.